On the confirm-purchase screen, the setup method that fills in the investment details attaches a new text-change handler to the invest-amount field every time it runs. If it runs more than once, handlers pile up, and each edit runs the affordability check and updates the commit button several times over. The setup should be safe to re-run, with exactly one handler active on the field.

The setup method writes the remaining amount, total amount and available balance, sets the initial text of tvInvestMoney, decides the button's first state, and then calls addTextChangedListener with an anonymous TextWatcher. The comment explains that the watcher is attached after the initial text on purpose, so the earlier branches set the first state and later edits recompute affordability. Because the watcher is anonymous and nothing keeps a reference to it, I can't remove an earlier one. That probably matters when the method runs again, for example after the balance or payfund data refreshes, which I still need to confirm. Each run then adds one more watcher that does the same parseInt and button update.

I'll keep the watcher in a field, investWatcher. Right after the remaining, total and available amounts are written, before tvInvestMoney's text is set, I'll remove it from the field if it isn't null. That keeps the ordering the comment depends on: the setText calls run with no watcher attached, so the initial branches still decide the first state. Then I build the new watcher and attach it. I prefer this to a "create only once" guard because the new watcher always captures the current state. A test should run setup twice and then check that one edit fires the affordability logic exactly once.